In the pickup detail list, the "show/hide package detail" toggle on each row can keep a stale label and arrow from an earlier row after the user expands a package and scrolls. Each bind should return the toggle to its collapsed look: the "查看套装内容" label with the collapsed arrow icon.

In the adapter's convert, each bind hides the nested package list (item_pick_up_detail_list_RvPackageList) and the description (item_pick_up_detail_list_TvDesc). It also builds a new layout manager and nested adapter for the list. So every bound row starts collapsed. The toggle TextView item_pick_up_detail_list_TvShowOrHidePackageDetail only has its visibility set. Its text and right drawable are probably changed by a click handler when a row expands, so a recycled view keeps that expanded label and arrow while its content is collapsed. That mismatch is the bug.

The fix is to reset the toggle alongside the other collapse resets. I'll add setText to the helper chain, then get the TextView and set its right compound drawable to R.drawable.icon_more_on through ContextCompat. I'm assuming "查看套装内容" and icon_more_on are the collapsed state. The click handler still needs a look to confirm it uses the same label and drawable and never reads the text to decide which way to toggle. A test should expand a row, scroll until its view is reused, and check that the label and icon show the collapsed state.